The app has no real settings page. There is nowhere to turn Health Connect sync on or off, toggle writing respiratory rate or sleep beside others, check notification access, or see the app version. Users need one place for these options, and it should reuse the body profile's stored preferences.

BodyProfileViewModel is the graph's kind-9 view model. It extends ViewModel directly and holds BodyProfilePrefs and the ServiceController. It exposes the stored profile, isNotificationAccessGranted, and openNotificationAccess, which calls notificationHelper.start(). The new settings page needs exactly those two dependencies, plus switch state and a notification-access refresh on resume. The settings route resolves its model through the same kind-9 path by asking for BodyProfileViewModel. So I'll make HealthSettingsViewModel an open base class over BodyProfilePrefs and ServiceController, and have BodyProfileViewModel extend it. That way the resolved instance can be cast to the settings type, and I avoid adding a new graph binding.

openNotificationAccess moves into the base class so it isn't defined twice. BodyProfileViewModel keeps its own private notificationHelper for isNotificationAccessGranted. The base initialises its state from the prefs and notification access as soon as it is constructed, so the profile screen now pays for that work too.

A test should check three things. Each setter changes only its own field, because the copy masks must be right. refreshNotificationAccess picks up a changed grant. openNotificationAccess still starts the helper when called from BodyProfileViewModel.